The adapter classes in this package, including the runtime-type wrapper, are written against opaque base types instead of Gson's public API. As a result they cannot be registered with an ordinary Gson instance built through GsonBuilder, and they cannot be exercised from plain unit tests. I want the runtime-type wrapper, and the factories beside it, to work directly with stock Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. Their existing behaviour must stay intact: how the runtime-type wrapper picks an adapter, and how the hierarchy factory checks types and words its errors.

Today p_2 extends b0_2 and holds three things: a context of type jc.i_2, a delegate b0_2 and a declared Type. Its read method, a, simply forwards to the delegate. Its write method, b, first works out the runtime type of the value. If that type differs from the declared type, it looks up an adapter through a.d(pc.a_2.get(runtimeType)). It keeps the runtime adapter unless that adapter is an n.a_2 and the delegate is not, in which case the delegate wins. When both are n.a_2, the runtime one is used. These names are unclear, but the roles map one-to-one onto Gson: TypeAdapter with read and write, Gson.getAdapter, TypeToken.get, JsonReader and JsonWriter, and the reflective adapter check. So I retype the fields, the constructor and both methods, and the selection logic stays identical.

For the reflective check I use ReflectiveTypeAdapterFactory.Adapter, even though it sits in Gson's internal package. The preference rule only makes sense if I can tell "reflective" apart from "custom", and nothing in the public API exposes that. Wrapping or bridging between the two sets of types would keep the opaque classes alive and add a conversion layer for no benefit. Gson's read and write declare IOException, so both overrides now declare it as well. The local variable chosen stays a raw TypeAdapter because the runtime adapter's type parameter does not line up with T.

The sibling classes need the same port. r_2, t_2 and u_2 move to TypeAdapterFactory.create. In u_2, the error message no longer goes through a helper; it appends in.getPreviousPath() itself, so the text is still "Expected a X but was Y; at path …". A test should pin down four cases. When both adapters are reflective, a Sub declared as Base serializes with both fields. A non-reflective declared adapter beats a reflective runtime one. When the runtime type equals the declared type, the delegate is used directly. And reads go straight to the delegate. For u_2, the test should check subtype coverage and the exact message, including the path $.s.